The list-of-values row layout now uses different view IDs, and match highlighting is meant to be called directly on the text view instead of through the separate highlighter object. The adapter still uses the old binding fields and helper, so it needs to follow both changes.

Right now `bind` toggles the flag label's visibility through `binding.labelText`, and `bindLabel` writes the regional-indicator string from `TextResolver2.toRegionalIndicators(lov.b())` into that same field. `applyText` sets `binding.valueText.text` by passing the view, `lov.d()` and the filter to `TextHighlighter.highlightMatch`. The item layout behind `LovItemBinding` is changing so that the generated binding exposes the flag and info views under new names. The highlighting helper also becomes a receiver-style call on the text view, so both references have to move.

I only rename the binding fields and switch `applyText` to call the highlighter on the info view. The visibility rule stays exactly as it is: the flag view is shown only when `visible` is set, so a recycled row still never shows a stale label. The text and filter passed to the highlighter are unchanged; the view becomes the receiver. I still need to check the layout XML IDs and the new extension's signature so that they match. A test should check that the flag view is hidden when `visible` is false, and that the info text highlights the filter match in `lov.d()` just as before.